The workflow list crashes when an item comes back without a `varData` object. This happens with many flow categories, including 30, 31, 32, the 111–114 group, 401–412, 500–504 and 104. If the server leaves `varData` out, sends it as null, or sends something that is not a JSON object, the whole screen fails. One incomplete record should not take down the list. The item should still render its usual rows: top-level values such as the initiator and time stay visible, and any `varData`-backed value shows as empty.

In `WorkflowAdapterItems`, each category branch reads `jsonObject.optJSONObject("varData")` and then calls `optString` on the result. `optJSONObject` returns null when the key is missing, when its value is JSON null, or when the value is not an object. Kotlin sees the result as a platform type, so it compiles without a null check, and the first `varData.optString(...)` throws. Every branch that reads `varData` has this problem, including "104" and the branch after it, which reads `varData` only after emitting the top-level initiator and time rows.

The cause is simple: the code treats `varData` as always present. The easiest fix that keeps behaviour predictable is to fall back to an empty `JSONObject` when the lookup yields null. `optString` on an empty object returns an empty string, which is already what happens today when `varData` exists but lacks a particular key. A missing `varData` then looks exactly like a `varData` with no fields, and no new display rules are needed.

I considered two other routes the code suggests. One is switching every call to a safe call, `varData?.optString(...)`. That would hand nullable strings to `WorkflowAdapterItem`, and to the concatenations in "405", "409", "503" and "500". In concatenation a null becomes the literal text "null", which is worse than an empty row. The other is to bail out of a branch early when `varData` is null. That would also hide top-level rows like createByName and createTime, which are still valid, and the task asks for those to stay. I also thought about hoisting one shared `varData` above the `when`. The branches are self-contained, though, and some categories probably never touch `varData`, so I'll keep the per-branch declarations and apply the same fallback in each one. That keeps the change uniform and local.

Some edge cases follow from the fallback. In "405" the joined row will show just "-", in "409" and "503" just "/", and the amount row in "503" will show a bare "¥". These match the comments' own description of what happens when the fields are empty. In "31" and "32", `BaseUtil.changeNullString` will receive an empty string instead of the code crashing first. I still need to check what that helper returns for an empty input, because it may substitute a placeholder. The same fallback covers a `varData` that is present but holds a string or array, since `optJSONObject` returns null there too.

Nothing outside this function needs to change for the fix. `WorkflowAdapterItem` keeps receiving non-null strings, and the labels, including the spaced ones and the trailing-space label in "402", stay as they are. It is still worth searching the project for other places that call `optJSONObject("varData")` and then dereference the result the same way. Those would crash for the same reason and probably deserve the same treatment.

A test should render each affected category with a `jsonObject` that has no `varData`, and again with `varData` set to JSON null and to a non-object value. It should assert that nothing throws and that the expected number of rows appears. The `varData`-backed values should be empty, the joined rows should show "-" or "/", and the "503" amount should show "¥". The test should also confirm that top-level createByName and createTime still display in the branches that read them, and that a fully populated `varData` renders exactly as before.